TitleLabelLambda's invoke, in all three variant branches, returns the unit value through the unclear Y4.w_2.a instead of Kotlin's standard unit. That hides intent and ties the class to an opaque helper. Each branch should return the standard Kotlin unit, matching the other composable lambdas.

In TitleLabelLambda, invoke switches on the variant. Case 0, case 1 and the default branch each either render or call c2.Y(), and then return Y4.w_2.a. The name is unclear. In IconLambda that same value is assigned to a kotlin.Unit local, so it is probably the Unit singleton under another name. Returning Unit.INSTANCE directly says the same thing plainly and drops the dependency on that holder. This is the same treatment the sibling lambdas and actions are getting across the codebase.

I add an import of kotlin.Unit next to the existing Intrinsics import and change all three returns, not just one. Since l5.e_2's invoke returns Object, the signature stays as it is. Behaviour changes only if Y4.w_2.a is not the Unit instance, so I still need to confirm that. A test should pin down that invoke returns Unit.INSTANCE for variant 0, 1 and a default variant. Whether Y4.w_2 can go once nothing references it needs a separate look.